Kotlin code that uses DisplayTrackingActivityResult cannot read its fields, such as the name, performed date, picture URL, HR zones, duration, activity data, HR samples and path. It fails to compile because it sees no getters. These values should be readable from Kotlin just as they are from Java.

DisplayTrackingActivityResult keeps its data in private m-prefixed fields and depends on Lombok to generate getters. kotlinc reads the Java source directly and does not run Lombok. That means that from Kotlin the class has no getName, getPerformedDate, getPath and so on, and any Kotlin caller fails to resolve them. I want to write these eight getters by hand in a new section just before the overrides. The return types have to match the fields exactly: Integer for duration, List<HrZone>, List<GpsTrackPoint>, HrSamples and DisplayPerfomedPhysicalActivityData. Lombok skips a getter whose method already exists, so Java callers keep the same method names with no clash.

A short comment should say why these getters are written out, so nobody deletes them as duplicates. The return types are boxed or nullable, so Kotlin will see them as platform types, and callers still need to handle null. Other classes probably need the same kind of fix, and that is worth a look. A compile of the Kotlin callers is the real test. A unit test could also build a parcel round trip and check that each getter returns the stored value.